The SignLayout view binding looks up its two image views through an unclear single-letter `Utils.c` helper. The other view bindings in the project use the same helper. The binding should instead call the descriptively named Butter Knife-style lookup, so it reads like the rest and is easy to maintain.

Right now the SignLayout_ViewBinding constructor fills in `ivCloseGone` and `ivSign` by calling `Utils.c(source, id, "field '…'", ImageView.class)`. From the arguments, `c` appears to find a required view by id and cast it to the given class. It also takes a field description, probably for its error message. The name alone does not say any of that. Sibling bindings call the same family as `c`, `b` and `a` in places where `findRequiredView` and `castView` are meant. HomeAreaSearchActivity already mixes `findRequiredView` with `a` in a single method, which confuses readers.

I switch both calls to `Utils.findRequiredViewAsType` and keep the source, id, description string and class argument exactly as they are. That way the runtime lookup and the message stay the same. I'm not adding a wrapper around the old names, because two naming schemes would then live side by side. The same rename runs across the other _ViewBinding classes, and I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature. A simple inflate test should confirm that both fields bind to non-null ImageViews.